The settings model now lives in the counter app's own model package. Its toggle properties use boolean-style names such as "is…Enabled", and the helper that supplies each switch's description has a new name. The settings toggle row screen still refers to the old settings class, its old property names and the old helper name, so it no longer compiles. It should build against the current model and helper. Each of the six rows must still show and update the same setting as before. Nothing the user sees or has saved should change.

The screen picks one of six branches based on `index`, and each branch builds the same kind of row: a label, a switch, a `booleanState` remembered from the current settings object, a remembered description helper, and a `SettingsToggleCallback` keyed on `settingsState` and `context`. Every branch casts `settingsState.value` to the old `AppSettings` type from the bare `model` package and reads one field from it: `vibration`, `sound`, `minus`, `volumeButton`, `lapDisplay` or `countRemaining`. Each branch also builds an `OnToggleLambda` with its index and `booleanState`.

The model class is now `app.counter.model.CounterSettings`, and its fields are `isVibrationEnabled`, `isSoundEnabled`, `isMinusEnabled`, `isVolumeButtonEnabled`, `isLapDisplayEnabled` and `isCountRemainingEnabled`. The callback class is being moved to the new type and names at the same time, so the screen is the remaining user of the old ones. The description helper is now called `SemanticsDescription`. I still need to check that its constructor keeps the same (index, state) shape, because every branch passes exactly those two arguments. The fix is a rename only: change the import, change each cast target, use the new property in each branch, and use the new helper name in all six places.

I am deliberately not restructuring the file, even though the six near-identical branches invite folding them into one table-driven row. Folding them would also change remember call sites and how the swapped argument order for index 1 is expressed. That would hide a type migration inside a behaviour change. Keeping the branches as they are lets each branch be checked one-to-one against the matching case in the callback. I also leave the existing comments about `remember` behaviour and key choices alone. The one exception is the index 1 comment, which names the settings type; it has to say `CounterSettings` now or it will mislead the next reader.

Index 1 is the delicate case. The callback's case 1 casts `toggleState.value`, not `settingsState.value`, to the settings type and writes the Boolean into the other state. The screen passes the two states in swapped order to match. Both sides now cast to `CounterSettings` and write `isSoundEnabled`, so the contract still holds. If I renamed the type on only one side, the first toggle of that row would throw ClassCastException. The `else` branch also needs care: it passes 5 explicitly and depends on the callback's `else`, which now writes `isCountRemainingEnabled`.

Other code still needs a look. Anything else that imports `model.AppSettings`, or constructs `OnToggleLambda`, has to move as well. The stored values matter too. The callback writes into the shared "COUNT_PREFERENCE" file, and the preference key strings should probably stay as they were, so existing users keep their saved choices. Renaming Kotlin properties must not quietly rename those keys. I also want to confirm that `CounterSettings` exposes these properties as mutable, since the callback assigns them.

A test should render each index with a known `CounterSettings` and check that the switch's initial state matches the corresponding `is…Enabled` property. It should then toggle each switch and check three things: the property changes, no ClassCastException occurs (especially for index 1), and the expected preference key in "COUNT_PREFERENCE" is written with the new value. A last check should confirm that index 5 lands on the count-remaining setting through the callback's `else` branch.